The recycle-bin list models still reach the old account-info object and file DAO on the view state to get the recycle-bin root id and to load cached files. The view state now exposes the login result and a unified data store. Moving these models over keeps the recycle bin building and listing its cached contents like the rest of the app.

Right now RecycleBinLocalModel reads rootRecycleBinId in its constructor from getViewState().getAccountInfo(). loadFolderListFromDb then asks getFileDao().getFileList for the children of that id, sorted by the given SortEnum. Other models are moving to getLoginResult() for the root recycle-bin id and to getDataStore() for file reads and writes, which is probably a LocalDataStore. Anything still using the old accessors will drift from that and likely stops compiling once they go. So I point the id lookup at getLoginResult().getRootRecycleBinId() and the list call at getDataStore().listFiles(rootRecycleBinId, sortEnum). The return type stays List<FileInfo>, the log calls stay as they are, and the method signature is unchanged.

RecycleBinNetModel needs the same edit so both models use one id source. Its cache write becomes replaceFiles. A test should check that the local model lists, in the requested sort order, exactly the files the net model stored under the login result's recycle-bin root.